When making a release build debuggable for a JVMTI agent attach fails partway, the runtime can be left in a modified state. For example, one of the two native calls succeeds and the other does not, or the attach itself throws. The process then keeps JDWP allowed or Java debuggable turned on. Any failed attempt should leave the runtime as it was before.

Today `enableHack` calls `jvmtiLib.setJdwpAllow(true)` and `setJavaDebuggable(true, ...)`. If either returns non-zero, it throws `JvmTiEnvFailException` before `isHack` is set. Because `resetHack` only reverts when `isHack` is true, a half-applied attempt is never undone; the existing comment even states that. The attach path also calls `enableHack`, `Debug.attachJvmtiAgent` and `resetHack` in a straight line. If the enable or the attach throws, the reset never runs at all.

I'll set `isHack = true` right after both native calls, before the result check, so the flag reflects that an attempt was made. Then I'll wrap the enable-and-attach in try/finally with `resetHack` in the finally block. This is better than adding separate cleanup inside `enableHack`'s failure branch, because one finally also covers an exception from `attachJvmtiAgent`. `resetHack` should stay idempotent through `isHack`, which probably gets cleared after reverting; that needs a look. Reverting both settings even when only one failed seems harmless, since it just sets them to false or non-debuggable. The comments on both functions need rewording. A test should force a non-zero return from one native call and confirm the revert calls still happen. It should also make the attach throw and check the same, and check that a second `resetHack` does nothing.